The composable lambda that draws the "Agregar a …" and "+ Agregar a …" button text uses misleading names. The field that holds the meal slot is called `label`, even though it is a `MealSlot` and not text. The `invoke` parameters have generic names like `var1`, `var2` and `var3` that say nothing about their roles. This makes the class hard to read, and it is easy to confuse the slot with the label text computed from it. Rename them so the code says what each value is. The rendered text and the behavior must stay exactly the same.

Right now `AddButtonContent` keeps a `MealSlot` in a public field named `label`, and its constructor parameter has the same name. It passes that field to `Labels.mealSlotLabel`, which turns it into the actual text. Calling the input "label" hides the fact that a conversion happens. `invoke` takes `var1`, `var2` and `var3`. The second is cast to a `Composer` and the third is read as the changed bitmask. The first is never used here, but its position matches the scope argument in the sibling lambdas.

I'm going to rename the field and the constructor parameter to `slot`, and the invoke parameters to `scope`, `composerArg` and `changedArg`. I'll do this in both branches of the `mode` switch. This matches the naming I'm using in the neighbouring classes, such as `ButtonComposable`, `MacroSectionContent` and `ActionButtonLambdas`, so the whole group reads the same way.

A rename is enough because nothing is wrong with the logic. The skip test `(changed & 0x11) == 16` with `getSkipping()` stays as it is. So do the `Locale.ROOT` lowercasing, the Spanish prefixes and the `G2_2.b` arguments.

The one risk is that `label` is a public field. Any other code that reads `AddButtonContent.label` needs to be updated to `slot`, so I still need to search the project for such uses. The constructor keeps its parameter order (slot, then mode), so existing callers compile without changes.

For testing, the rendered strings should be pinned down. Mode 0 should produce "Agregar a " plus the lowercased slot label, and any other mode should produce "+ Agregar a " plus the same. When the masked changed value equals 16 and the composer is skipping, the call should skip to the group end.